The host's notion of "the currently open panel" is named after chat (getChatPanel/setChatPanel, ChatPanel), yet it actually tracks the backpack, the recruit window and similar full-screen panels. The misleading name confuses anyone reading guide steps, recruit logic or tests. It should be renamed throughout to reflect that it is the tracked open panel, with behaviour unchanged.

Today BasePanel.show registers itself through controller.setChatPanel whenever it is an instance of ChatPanel, and its dismiss listener clears that slot only if it still holds this panel. MainActivity keeps a single chatPanel field. Nothing about it is chat-specific: RecruitGeneralTask checks whether that slot is a RecruitWindow and refreshes it, and Step203 casts it to BackpackPanel to find the grid. So I'm renaming the marker type to TrackedPanel and the accessors to getOpenPanel/setOpenPanel rather than adding a second slot or special-casing each panel type. It is a pure rename: the instanceof check, the identity check on dismiss and the single-slot semantics stay the same.

Every caller has to move together. That includes the ActivityHost interface, MainActivity, BasePanel, RecruitGeneralTask and the guide steps, and the comments that mention "chat panel" need the same wording change. The tests in HeroesTest, GuideTest and DungeonTest also switch to getOpenPanel. Their assertions stay the same and still check the store content, for example the "关羽将魂\n×5" text, the "招募成功" text and the dismiss. Those assertions pin down that the rename has not changed which panel is tracked.